On the art detail screen, tapping an action before the artwork has loaded crashes the app. Messages sent from the embedded web page through the JavaScript bridge's alert also fail to show reliably. Early taps should do nothing, and those alerts should appear as toasts.

Right now the click handler, once the user is logged in, calls UserApi.getUserInfo(art.getArtistInfo().getId()) straight away. If `art` has not been populated yet, that dereference throws. The simplest fix is to return early when `art` is null. The user can just tap again once the data is in. I'm not adding a toast or disabling the buttons, because that would mean tracking load state elsewhere. The logged-out branch still sends the user to login first, which is fine.

The `alert(String message)` method is a `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. Toast.makeText there can fail. I'll wrap the toast in runOnUiThread. `message` is a parameter and gets used inside the anonymous Runnable, so it may need to be final depending on the Java level. A test should cover a tap with a null `art` that does not crash, and a JS alert call that shows a toast.